On the department picker for a hospital, scrolling to the bottom of a long department list never settles. The list already holds every department, because the department request takes no page and returns the whole list in one reply. Even so, the load-more footer keeps acting as if more pages could come and never says the list is complete. When the user reaches the end, the footer should show "没有更多了", so it is clear nothing else will load. A test should create a hospital with many departments and confirm that the footer reaches that state.

In ChoiceDepartmentActivity, the XRecyclerView's onLoadMore bumps pageNo right away. It then posts a Runnable with a 500 ms delay that sets loadType to 2 (append mode). Nothing in that path ever tells the recycler view there is no more data. The department request does not take a page, so a load-more cannot bring back anything new. The footer is left waiting, or it may re-trigger loads, and it never shows the "no more" text.

The simplest fix follows from what the request is. The first reply is the whole list, so any load-more means the end has been reached. I call mRecyclerView.setNoMore(true) in the same delayed Runnable that switches loadType. That keeps the end-of-list state on the main thread, together with the mode change. Another option is to compare the size of each reply with a page size. That would be guessing at paging the server doesn't do, and the request has no page parameter to compare against. I'll extend the comment in onLoadMore to explain why the footer goes to "no more". Whether pageNo++ still has any purpose here needs a look, but I'll leave it alone. I should also check whether a later refresh resets the no-more state. If it doesn't, a pull-to-refresh would keep the footer stuck.

For the test, I log in and save a custom hospital. I add twenty departments named 科室1 through 科室20 and open the activity with that hospitalID. I keep scrolling until "科室20" is visible, then send SCROLL_STATE_IDLE to fire the load-more. Then I wait until the footer text "没有更多了" appears. That covers both things I care about: the full list shows up from one reply, and load-more ends cleanly.